The coupon-loading callback in the feature-service payment screen is hard to read. Its local list `couponList` shadows a field of the same name, and a comment apologises for the clash. Names like `couponLists` and `times` say nothing about what they hold. I'd like the names to make clear which list is the raw server response, which one is the filtered set handed to the handler, and that the timestamp means the current time. Behaviour must stay exactly as it is.

In `onActionSuccess`, the code takes `data.getData()` into `couponLists` and builds a new local `couponList`. That local shadows the field, which the comment says is assigned later in `handleMessage`. For each item it parses the usedeadline with "yyyy-MM-dd HH:mm:ss". It keeps type "0" no matter what the deadline is, provided the deadline parses. It keeps type "2" only when the deadline in seconds is strictly greater than `times`, the current time in seconds. Any parse failure, or a null type or deadline, ends up in the catch and the item is dropped. The filtered list goes out as `msg.obj` with `SHOW_SUCCESS`. The problem is purely naming: `couponList` against `couponLists`, plus the shadowing, makes it easy to edit the wrong one.

I'll rename them to `allCoupons`, `usableCoupons` and `now`. Once nothing shadows the field, the apologetic comment has no reason to exist, so I'll drop it. I won't change the filter in any way: the strict `>` stays, type "0" still bypasses the date check, and the catch still discards bad entries. The annual selection screen has the same loop with type "3", so I'll apply the same names there to keep the two consistent. I'll also rename `times` to `now` in the two coupon adapters. Since nothing observable changes, a useful test would feed a mix of coupons through the callback: type 0, type 2 with future and past deadlines, an unparseable deadline, and other types. It should check that the message holds the same items as before.